When a generated bundle manifest has a long vendor name with accented letters, the manifest lines can run past the 72-byte limit, because the wrapping probably counts characters rather than the UTF-8 bytes those letters become. Such a manifest may be rejected or misread by standard manifest readers. Every line should fit in 72 bytes, and the vendor should read back unchanged.

I believe ManifestModel builds its text in getContents by wrapping long header values at a character count. That is correct for plain ASCII. But an accented letter such as é or É takes two bytes in UTF-8, so a line that looks short enough by characters can go past the 72-byte limit that the JAR manifest format sets. The vendor "Société Générale d'Équipements Électriques et Électroniques de Précision" has many such letters, so it is a good case to pin down. The fix belongs in the wrapping code. It should measure each piece by its encoded UTF-8 length. It also must never break inside a character's byte sequence, because a half character would corrupt the value when the lines are joined again. The leading space on each continuation line counts toward the budget too. So does anything else that ends up before the newline, since the test measures whole lines.

I will set the vendor through setVendor, split getContents() on newlines, and assert that each line is at most 72 bytes in UTF-8, using the line itself as the failure message. A byte check alone could still pass on broken output, so the test also parses the whole text with java.util.jar.Manifest and checks that Bundle-Vendor comes back equal to the original string. Other headers probably go through the same wrapping, and that is worth a look.